The database base class does not offer a usable transaction lifecycle. Its `endTransaction` chooses between commit and rollback from `inTransaction()`. The method that should close a transaction opens one instead, and it skips the invalidation refresh only for read-only databases. DAO code needs the usual sequence: begin, mark successful, end. Data written that way must commit only when marked successful. Observers should be told about changed tables once the outermost transaction closes, and not while an outer transaction is still open.

Right now `endTransaction` checks it is off the main thread, syncs `invalidationTracker` with the writable database, then commits if `db.inTransaction()` and rolls back otherwise. That inverts normal semantics, and commit success never comes into it. Meanwhile `refreshVersionsAsync` calls `beginTransaction()` on the writable database and returns early only if it `isReadOnly()`. So nothing in the class starts a transaction under that name, and nothing ends one properly. Callables such as the DAO statement runners, which acquire a statement, then transact and release it, have no consistent begin, succeed and end to lean on.

I want three methods that mirror the wrapper underneath. `beginTransaction` keeps both main-thread checks, syncs the tracker with the writable database so table observation is ready before anything is written, and then begins. `setTransactionSuccessful` forwards to the writable database. `endTransaction` ends the wrapper's transaction. If the wrapper still reports `inTransaction()`, we were nested, so it returns without queueing anything. Otherwise it goes on to the tracker refresh, reusing the old refresh path.

I don't want to keep a commit/rollback branch in this class. The wrapper already knows whether the transaction was marked successful, so deciding here would duplicate that and risk disagreeing with it. The nested-transaction check replaces the read-only check, because being read-only never said whether the refresh was due.

I'm also adding an `internalTransactionExecutor` beside `internalQueryExecutor`. Where it gets set still needs a look, probably alongside the query executor's initialisation. I'm renaming `dbObjectMap` to `backingFieldMap`, so every reference to it must follow.

Tests should pin down a few things:
- An end without success leaves no data behind.
- Begin, success, end persists the data.
- An inner end inside an outer transaction triggers no refresh.
- The outermost end does trigger a refresh.
- Calling from the main thread is rejected.